The album screen keeps its list of file paths in a field called videoPaths. The scan also collects JPG photos into that list, so the name misleads anyone reading or changing the album code. The field should be named for what it actually holds, any media file, and every use should follow.

AlbumActivity's folder scan adds files ending in JPG, MOV, mp4 or containing MP4 to one list. AlbumLoader sorts that list and builds FileGroups from it, then hands it to globalApp.setMediaPaths. The app side already calls it media paths, but the activity field is still videoPaths. That is wrong for photos, and it already makes comments like the one in this click listener ("with no videos listed") read oddly. I could leave the field alone and only fix comments, or split it into separate photo and video lists. Splitting would change behaviour, and it would break the fileIndices into the one sorted list that the groups rely on. A plain rename to mediaPaths changes nothing at runtime.

The rename has to reach every user of the field. That means the empty check and both adapter constructions in AlbumActionClickListener, and the item and selection listeners that sum file sizes. It also covers DeleteConfirmListener, AlbumGridHandler, AlbumShareClickListener, AlbumViewToggleListener, AlbumLoader, and the comments that mention the old name. The field is package-private, so the compiler will catch any use I miss. A test should only confirm that the album still loads, shares and deletes as before.